The DOM implementation types are named inconsistently. Documents, nodes and entity references already use the Dom prefix (DomDocument, DomNode, DomEntityReference), but elements, attributes and namespace nodes still use ElementNode, AttributeNode and NamespaceNode. Code that mixes them reads oddly, and readers have to remember two naming schemes for one family of types. The element, attribute and namespace node types should follow the same Dom-prefixed naming, and every user of them should be updated, including the DTD consistency checker. Behaviour must not change. Generated schema documents, entity handling and XQuery element construction should work exactly as before.

ConsistencyChecker is an XMLDTDHandler that turns DTD events into a schema-shaped document. It creates the schema root in createSchemaRoot. It appends declaration elements through createSchemaElement and sets attributes through addAttribute. It keeps entity declarations in two maps, internalSubsetEntities and externalSubsetEntities, and fills those entries in later through expandEntityReference, setInputEncodingFor and setVersionAndEncodingFor. Every one of these places refers to the element type as ElementNode: the schemaRoot field, the map value types, method parameters and return types, and all the locals in comment, processingInstruction, elementDecl, attributeDecl, the entity and notation declarations, and startParameterEntity.

This touches nothing in behaviour. The element class is being renamed to DomElement so that it matches DomDocument, DomNode and DomEntityReference, which this file already imports. AttributeNode and NamespaceNode get the same treatment in other files, becoming DomAttr and DomNamespaceNode. This file only uses the element type, so here the work is the import plus each declared type. The org.w3c.dom Attr and Text values this class works with keep their types. In particular, addAttribute still returns Attr.

I considered keeping ElementNode as a deprecated subclass or alias so that callers could migrate slowly. That does not fit here. currentDoc.createElementNS and schemaDoc.createElementNS are assigned straight to the element type, so the document factory methods probably return the renamed class. An old-named subclass would never actually be produced, and call sites would end up with casts. Two names for one type would also bring back the confusion the rename is meant to remove. Renaming everywhere in one pass and letting the compiler find every reference is cleaner.

The public static createSchemaRoot(DomDocument) is part of this class's outward surface. Its return type changes, so any caller that stores the result as ElementNode has to be updated too. I still need to search the project for those callers. The rest of the renamed members are private, so their new types stay inside this class. The generic maps have to change in both the declared type and the new HashMap arguments, or they will not compile. The Map parameters of expandEntityReference, setInputEncodingFor and setVersionAndEncodingFor must match those fields exactly. Comments in the file refer to roles, not the class name, so none of them need rewording. The same mechanical rename carries into other code: ElementConstructor's casts and copyNamespaces, AbstractUser's getElement and its casts on child nodes, and SchemaValidator's registerNamespaces and attribute loop. Other code that imports the old names will also need updating.

There are few edge cases because the logic stays as it is. The order-sensitive points still hold. registerEntity still reads ext:name, so it must still run after that attribute is added. expandEntityReference still removes the entry from the map, so only the first expanded reference fills a declaration. setInputEncodingFor still skips a null encoding. None of this depends on the type's name. The one thing to check is that nothing finds the class by its string name, for example through reflection or configuration. A compile will not catch that kind of reference, so it needs a grep.

To verify, I mainly want the build to succeed with no remaining import of ElementNode, AttributeNode or NamespaceNode. A test should also pin down that a DTD with an internal and an external subset still gives the same schema document as before. That means the same declarations in the same order, the ext:entity elements carrying their identifiers, the inputencoding and xmlversion attributes, and text expanded from references. The XQuery element constructor should also still drop duplicate namespace declarations when namespaces are preserved.